The static int array on PxModelXmlImpl is exposed through getFlowState and setFlowState. That name does not say what the array is for, so it misleads anyone reading the port, view and wire XML loaders. The accessor pair should be renamed to describe its real role, and every caller updated to match, with behaviour unchanged.

The PxWireXmlImpl constructor reads a shared int array from PxModelXmlImpl into a local called flowState. It then parses direction and allLogicalDirectionsAllowed from the generated wire type. At the end, if PxObjectXmlImpl.getCachedObjects() is non-null, it installs a fresh int[4]. PxPortXmlImpl and PxViewXmlImpl read the same array at the top of their constructors. The accessor names getFlowState and setFlowState suggest a state machine, but the array looks more like a check or marker buffer, so I am renaming the pair to getCheckArray and setCheckArray in PxModelXmlImpl.

I rename the accessors themselves rather than adding aliases, because a second name for the same static would keep the confusion alive. Every caller has to move to the new names: the wire, port and view constructors, and probably others I still need to find. I am leaving the local variable name flowState alone for now to keep this a pure rename. The reset conditions and the array size of 4 stay the same. Tests should confirm that objects load exactly as before, and that a new array is still installed when cached objects exist.